Several screen tests each repeat the same steps for "load more fails while the server is down, then the user scrolls again". The copies have drifted: some wait on a shown footer view, one on the widget's loading flag, and most never check that a page was actually asked for. I want one shared, consistent version of this scenario.

In the prize test, each copy turns `backend.down` on and scrolls far down. It waits until `Views.shown(orders, R.id.footer_view)` is empty, turns the backend back on, and scrolls up by 100 and back down. The footer check is weak. If the scroll never started a load, the footer is empty straight away and the wait passes. Only the message test asserts that the footer showed first. The room test already waits on the `isLoadingMore` field of the `SwipeRecyclerView` through `PaymentTest.field`, and that follows the loading state directly. So I am moving the sequence into `BackendTest`, where every test can reach it.

The shared helper takes the `SwipeRecyclerView` and gets its inner list with `getRecyclerView()`. It asserts that `isLoadingMore` is true right after the scroll ("no page asked for"), then waits for it to turn false. Here I pass `prizes.findViewById(R.id.rv_order)`, which I expect to be a `SwipeRecyclerView`; that cast is worth a check. The message test's lookup helper needs to return the `SwipeRecyclerView` now, and it no longer needs `assertFalse`. The existing "second page" waits stay as the proof that the retry worked.